The notification module's data-binding mapper is still loaded by reflection on its class name. That load silently skips it when the class is absent, because it was kept out while it waited on al_coupon's mapper. Notification now belongs in the build, so this mapper should reference it directly like its other dependencies. A missing notification module should then fail at build time instead of leaving its bindings unregistered.

Right now this mapper's list of collected dependencies takes the baseAdapters, base and membership mappers by direct construction. For notification it uses Class.forName on "com.valmera.projectsea.notification.DataBinderMapperImpl" and swallows ReflectiveOperationException, so if the class is not on the classpath the module's layouts just never resolve. The comment there says this was a holding measure and gives the direct form to restore. In this same change, al_coupon's own mapper moves to the by-name load while it is kept out, and the root mapper switches notification from addKeptOut to a direct add. So this module follows suit and uses the plain `result.add(new ...)` call.

I am not keeping the try/catch as a safety net. It would hide a broken dependency, and the whole point is to have it checked when compiling. What needs a look is that notification's mapper still compiles without al_coupon's mapper being referenced directly. A test should confirm that a notification layout returns a non-null binding through this mapper.